The country picker's adapter is hard to read and maintain because it is written against opaque helper names instead of the standard Kotlin, data-binding and RecyclerView APIs. Its selection callback type, null and equality checks, row inflation and binding root access all go through unclear short identifiers, and there are leftover locals that do nothing. The sibling adapters and dialogs are moving to the standard names too. I want this adapter to use the recognisable library APIs, with identical behaviour: same rows, same selected-country marking, same click callback. That way anyone can follow and safely change the country list.

Today CountryAdapter stores its selection callback as `l_2<Country, m_2>`. Null checks go through `k_2.e` and `k_2.d`. The selected flag for each country is computed with `k_2.a(country.ip, this.selected.ip)`. Rows are inflated with `ViewDataBinding.r(inflater, R.layout.view_country, parent, false, null)`, and the root view is read as `binding.u` both in `onBindViewHolder` and in the `CountryViewHolder` constructor. Before inflating, `onCreateViewHolder` also reads `CountryItemBinding.STABILITY` and `g_2.a` into locals that are never used. None of these names says what it does, and that is the whole problem. The adapter works, but a reader has to guess that `l_2` is a one-argument function type, `m_2` is Unit, `k_2.a` is a null-tolerant equality, and `.u` is the binding root.

I plan to move everything to the standard equivalents the neighbouring files are adopting. `Function1<Country, Unit>` replaces the callback type in both the field and the constructor parameter, keeping the `? super Country` variance on the parameter and the cast into the field. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take over the parameter and expression checks, keeping the same message strings. `Intrinsics.areEqual` handles the ip comparison. `getRoot()` replaces the raw field access.

For inflation, `DataBindingUtil.inflate(inflater, R.layout.view_country, parent, false)` is the public entry point. The four-argument form uses the default binding component, which matches the old call passing null. So I can drop the two dead locals instead of translating them the way the LanguageAdapter rewrite keeps `DEFAULT_VIEW_ID` and `getDefaultComponent()` around. Those locals fed nothing here, so keeping them only adds noise. I keep `attachToParent` false, because RecyclerView attaches the row itself.

On edge cases, the selection loop must keep its exact semantics. `areEqual` must treat two null ips as equal and a null against a non-null as unequal, as the old helper presumably did. The empty-ip "automatic" choice must still match only countries whose ip is empty. The loop still mutates the shared Country objects from `CountryList.defaultCountries`, and the comment about that stays true. The visibility handling in `onBindViewHolder` and the per-bind `LanguageItemClickListener(this, country)` stay as they are.

Changing the callback type means anything that constructs CountryAdapter or calls `onSelect` has to agree on `Function1`. `LanguageItemClickListener` probably invokes `onSelect`, so it likely needs to call `invoke` rather than the old method name. The screen that builds this adapter passes a lambda that must now implement `Function1`. I still need to check both. `CountryItemBinding` must expose `getRoot()` as a normal generated binding, and `CountryViewHolder` relies on that when passing the root to `super`.

A test should pin down that, after construction, exactly the countries whose ip equals the selected ip have `selected` set, including the empty-ip case. It should check that `onCreateViewHolder` returns a holder whose itemView is the binding root and is not attached to the parent. It should also check that clicking a bound row calls the callback once with that row's Country, including after the view is recycled for a different position. Passing null for `select` should still throw from the parameter check.